The docs bridge request handler no longer lines up with the bridge's `RequestResult` type. That type now takes its success body as `payload` and its failure text as `error`. Every branch of the handler still builds results with the old `data` and `message` argument names, so the handler no longer compiles against the current result type.

The handler should build its results with the current names while keeping behaviour exactly as it is: the same status codes, the same JSON bodies and the same error texts for the web page calling through the bridge. This unblocks the build.

The handler dispatches on a method name to private suspend functions: share link, search, sessions, contacts, tokens, groups and a generic HTTP request. Every branch returns a `RequestResult`. Success uses code 0 with a serialized JSON string. Failure uses code 1 with a text, and an unknown method uses code 404 with "Method not found: $method". These results are all built with the named arguments `data =` and `message =`. The result type now probably exposes `payload` and `error` instead, so each construction site names parameters that no longer exist. I want to confirm that against the type's declaration before editing.

The fix is a mechanical rename at every construction site: `data` becomes `payload`, and `message` becomes `error`. I considered adding secondary constructors or deprecated aliases on the result type so this file could stay untouched. That would keep two vocabularies alive for the same thing, and the type belongs to the bridge contract rather than this handler. Aligning the caller is the smaller and clearer move. Switching to positional arguments is also a bad idea. Several calls pass only a code plus one of the two fields, and naming them keeps intent obvious and avoids mixing up the body and the error.

I have to be careful about what not to rename. Inside the search and request handlers, `result.message` and `result.data` belong to the connections manager's response object, not to `RequestResult`. Those reads stay as they are, as do the fallbacks "oneSearchByKey failed" and the `"{}"` default for missing search data. In the generic request handler, the JSON built for the page uses the literal keys "message" and "data". Those are wire-format keys the web side reads, so they must stay unchanged even though they look like the old parameter names. Only the named arguments to `RequestResult` change.

Some edge cases should keep behaving the same after the rename. In share link, a missing `url` returns code 0 with a null body. That early return must become `payload = null`, not an error, so it stays a silent success. When `onShareLink` is null, `json` is null and the result is again code 0 with a null payload. The "Not logged in" and "url is required" early returns keep code 1 and now carry their text in `error`. The catch blocks still pass `e.message`, which may be null, so `error` presumably needs to stay nullable. I should check that on the type.

Beyond this file, anything else that builds or reads `RequestResult` with the old names needs a look. That includes whatever serializes the result back to the WebView, since it may read the fields by name. The surrounding code probably already moved with the type, but I'll search for `data =` and `.message` uses tied to this type to be sure.

A test should call `handle` for each method and check code, payload and error. An unknown method should give 404 with the method name in the error. Share link without a url should give code 0 with a null payload. The get-tokens method should give code 0 with a payload containing `id_token`. A missing login should give code 1 with "Not logged in" in the error. The generic request should keep the "code", "message" and "data" keys in its JSON payload.